The resource updater downloads every file whose local MD5 differs from the server's list, but it never checks what it actually received. A truncated or corrupted download stays in the resources as if it were valid. When the update throws, the error is only printed and the caller is never told. Downloaded files should match their listed checksum, and callers should hear about both mismatches and failures.

Right now the task reads the JSON "Array", compares each entry's md5 against `Md5Utils.md5` of the local copy, and collects the stale names in `list`. It then calls `HttpUtils.downloadFile` for each name into `AssetLoader.getFile(...)`. The expected md5 is dropped once the comparison is made, so nothing can verify the result. The catch block only calls `printStackTrace`, so `reporter.listener` gets neither `onComplete` nor any error signal. I'll keep a second list, `sums`, and add to it at the same point as `list`, so index `i` lines up in both. That is less churn than switching to a map or an entry object. After a download that reports success, I hash `AssetLoader.readBytes(currentFile)` and compare it with `sums.get(i)`. On a mismatch I delete the file so bad content doesn't sit in the resources, and I call `progressListener.onFailed` with the file name. The loop then moves on to the next file. In the catch block I forward `e.toString()` to `listener.onError`, which matches what the extra-report task is getting.

I still need to check whether `readBytes` can return null and what `Md5Utils.md5` does with that. I should also check that `progressListener` is never null here. Note that `onComplete` still fires after the loop even if some files failed. Tests should show that a mismatched file is deleted and triggers `onFailed`, that a matching file is kept, and that an exception reaches `onError`.